The real-data detail screen has a few local variable names that make the code harder to read. The serial-number conversion, which appears in three places, keeps the parsed value in a variable named just `l`, which looks like the digit `1` next to the `-1` checks. The model-2 handling names its local `model2`, which is easily confused with the `shownModel2` field it is copied to or from. I'd like clearer local names throughout, with no change at all to what the screen shows or when.

There are three copies of the same micro-inverter serial conversion. One handles `infoModel.pvSn`, one `mpvDataBean.pvSn`, and one `pvDatas.sn`. Each copy starts a long at -1, tries `Long.parseLong` on the string, and on `NumberFormatException` prints the stack trace and keeps -1. It then sets `se` to `ProductSNGeneUtils.generateSn` of the value, or to an empty string when the value is still -1. This only runs when the serial is not 12 characters long and the network is connected. Otherwise `StringUtilsDawn.formatSn` is used. The local holding the parsed value is called `l`, and `l != -1` reads badly because `l` and `1` look almost the same in many fonts.

The model-2 paths have a similar naming problem. When `ClientConstants.useRealDataV2` is set, the refresh code reads `GenerateData.realDataModel2Cache` into a local `model2`. It copies that into `shownModel2`, updates `updateTimeView` from the time (seconds times 1000L, skipped when the time is 0), passes `pvDatas` to `updatePvData` when the list is non-empty, and then clears the cache. In `MiAdapter2.getView` the reverse happens: `shownModel2` is read into a local `model2`, and the grid and temperature rows are built from its `sgsDatas` or `tgsDatas`. In both places a local called `model2` sits next to a field called `shownModel2` and a type called `LdRealDataModel2`. It is easy to misread which one a line refers to, especially in the adapter, where the field can change between refreshes.

My plan is to rename only. The parsed serial becomes `pvSnValue`, and the model-2 local becomes `model`. The duplicated serial block suggests pulling it into a shared helper, and that may be worth doing later. For now I want a change that cannot alter behaviour: the same -1 sentinel, the same exception handling, and the same `generateSn` call in each of the three places. A helper would also need a decision about where it lives and how it gets the network flag, and that goes beyond a readability fix.

I need to check for name clashes. In the adapter's `getView`, the local `model` sits next to the `ArrayList<LdRealDataItemModel> models` built in the same block. The names are close but distinct, so they compile fine. Still, I need to check the rest of `getView` and the refresh method for any other `model` or `pvSnValue` local or parameter in an enclosing scope, because Java would reject a duplicate there. Every reference to the old name inside each block has to move over too. That includes the expressions that go through `model2` again instead of the already-extracted `sgsDatas`/`tgsDatas` locals, such as `model2.sgsDatas.get(0)`, `model2.tgsDatas.get(0)`, and `updatePvData(model2.pvDatas)`.

No other file should need to change. These are method-local names, and the fields `shownModel2` and `GenerateData.realDataModel2Cache` keep their names. The comments that talk about `shownModel2` and the cache still describe the code correctly.

Since behaviour should be identical, a test should pin down the existing results. A non-12-character numeric serial while online converts through `generateSn`. A non-numeric one gives an empty string. Offline, `formatSn` is used. A model-2 time of 0 leaves the previous timestamp text in place. The cache is null after a refresh. The adapter's grid row prefers the first `sgsDatas` entry over `tgsDatas`, and the temperature shift applies at ±32767. If those pass before and after the rename, the cleanup is done.